The Robolectric tests for the bus screens repeat the same setup and navigation code. Each test class creates and closes the `Screens` helper in its own `@Before`/`@After` methods. Several classes also copy the same small routines: reaching a stop page from a route prefix, finding the toolbar star and pressing it, and getting the page's JavaScript bridge out of the WebView shadow. `RouteMapFragmentTest` goes further and builds its route page by hand instead of taking the path a user takes. The wanted outcome is test classes that state only their scenario, with no plumbing, and that all set up the app and move between screens in one shared way. Each copy of the plumbing can drift, and hand-built pages test something other than the real flow.

Right now `RouteDetailFragmentTest` holds a `Screens` field that it creates in `setUp` and closes in `tearDown`. `Screens` implements `AutoCloseable` and starts the app in its constructor. The class also keeps private helpers. `openStop` types a prefix into the all-routes search page, opens the first route and taps a stop on the go tab. `star` pulls the `Toolbar` menu off `screens.main`, waits until the first item has an icon, and returns it. The test then calls `performIdentifierAction` with that item's id on the menu itself. Every bridge lookup is the long cast of `shadowOf(webView).getJavascriptInterface("Android_JSInterface")` to `WebBridge`.

`FavoriteBlockFragmentTest` does the same menu dance, this time through `Screens.openSegment`. `RouteMapFragmentTest` skips `Screens` entirely: it starts its own `AppStarter`, queries `info` for route 10001, and builds a `WebPage` with `WebPage.newInstance`. So the same user journey is written three ways. Those copies probably differ a little already, since `openSegment` idles after setting the search text and the local `openStop` does not.

My plan is to make `Screens` a JUnit rule by extending `ExternalResource`. Start-up moves into `before()` and `app.close()` into `after()`. Each test class then declares `@Rule public final Screens screens = new Screens();` and drops its own setUp and tearDown. I'm choosing a rule over a shared base class because the test classes already use `@RunWith` and `@Config`. A field rule also lets a test ask for extra route lines through a varargs constructor, which `before()` hands to `app.serveAlso` when any are given.

One catch is that `main` can no longer be final or set in the constructor. It gets assigned in `before()`, so any use of `screens.main` must happen inside a test or a later `@Before`, never in a field initializer. In `RouteMapFragmentTest` I'll read it in a `@Before` method, which runs after the rule's `before()`. That class also needs the `FrameworkTabHost` shadows in `@Config`, because it will now drive the real tabs.

Next I'll move the repeated routines into `Screens`. `openStop(prefix, stop)` replaces both the private copy and `openSegment`; a segment is just `tapStopRow(openStop(...), row)`. A `tapStar()` finds the toolbar menu, waits for the icon and performs the first item. A static `bridge(WebPage)` returns the `WebBridge`. `openStop` keeps the `AppStarter.idle()` after setting the search text, so the search has settled before `openRoute` picks row 0. `tapStar` must still wait for the icon each time it is called, because after the segment page is reopened the menu is rebuilt. The old code called `star()` again at that point for the same reason. In the test file I'll drop the now unused `Menu`, `MenuItem`, `Toolbar`, `@Before` and `@After` imports, and import `Collections` instead of writing it fully qualified.

Since this is a refactor, the tests themselves should keep their assertions unchanged. They include the title "臺北車站 → 西門", the block's `favorite` going from null to "1" to "0", the route list `["307","藍1"]`, and the stop names on each tab. If those still pass after every class moves to the shared rule and helpers, the shared path is doing what the copies did. The map test now reaches its page through `openStop("307", 1)` and the first row, which is the real flow to the go stop Songshan Station that its class comment describes.